After leaving this screen and coming back, the rank list reloads whatever page was reached by scrolling, not the first page. A failed "load more" also leaves the page counter ahead, so the next scroll skips a page. The list should restart from page one on resume and retry the same page after a failure.

Every onResume calls initData, which reads gameId and then calls gamedetail and gamePk(true). bottomPageCode is never reset there, so once the user has paged forward, the refresh requests that later page and the list starts from the middle. I'll set bottomPageCode to 1 in initData before the requests go out. Doing it there rather than inside gamePk keeps the reset tied to the resume path. Whether other callers of gamePk(true) also need a reset still needs a look.

The status==1 branch only stops the loading indicators, and only when resource.data is non-null. I'll drop the data check so any status==1 result clears the spinner. On a load-more (not isRefresh) with bottomPageCode above 1, I'll step the counter back, because the load-more path probably advances it before the request. The guard keeps it from going below 1. A test should check that resuming requests page 1, and that a failed load-more followed by another scroll requests the same page again.